The icons on the login screen's entry buttons, such as the password-login entry, do not reliably appear at the right size. An icon with a size set in the layout should show at that size. An icon set later from code with its intrinsic bounds should keep its own width and height. Neither should be stretched or reset.

The entry text views on the login page, including `c_tv_login_pwd`, draw an icon above their label. The problem is probably in the custom compound-drawable handling. Either the configured size is not applied to the icon from the layout, or an override of the bounds setters forces a size onto every drawable. That second case would clobber drawables that callers place with `setCompoundDrawablesWithIntrinsicBounds`. I want the configured size applied only where a size was actually given. Intrinsic bounds must be respected otherwise, rather than adding a special case at each call site.

Edge cases include a drawable with unequal width and height, which must not be squared. A null slot must not crash the sizing code. The test should pin both sides. The inflated top drawable of `c_tv_login_pwd` should come out as a 40 by 40 rect at the origin. A 30 by 20 `GradientDrawable` set later should keep 30 by 20 bounds. Other layouts that use the same view still need a look to confirm they don't rely on the old sizing.